Skin images that the support screens keep on the device never show up. Both the view backgrounds and the ImageViews stay on their previous drawable, as if loading had failed. The downloaded skin artwork should appear on these views so the customised look takes effect.

In SkinResourceManager, both the background path and the ImageView path hand the `url` string straight to `Picasso.get().load(String)`. As far as I can tell, the string these methods receive is a plain local filesystem path, not a URI with a scheme, though I still need to check the callers. Picasso turns a string into a Uri, and a bare path has no scheme, so probably no request handler accepts it. The background loader then falls back to the placeholder it saved from `view.getBackground()`. The ImageView loader simply keeps its current drawable. Characters such as '#' or '?' in a path would also be misread when the string is parsed as a URI.

I'll wrap the path in `new File(url)` at both call sites. Picasso then builds a proper file URI itself, and I don't have to hand-prepend a scheme and escape the path. The placeholder handling in both methods stays as it is. One risk is that if some caller does pass a real network URL, it would now be treated as a file, so I want to confirm that every caller passes a file path. A test should write a real image file to disk, apply it through both the background and ImageView paths, and assert that each view ends up showing a bitmap from that file.